The controller interface that the unmatched-offer list talks to, and the shared theme helper, both have new method names. This adapter still calls the old names for binding a row, for the update and cancel button clicks, and for loading the ticket icon, so it no longer builds. It needs to call the current names. Each action must still reach the same handler as before: binding registers the row, update requests an update, cancel requests a cancellation, and the ticket icon still loads. Other adapters and list views need the same realignment.

Right now `onBindViewHolder` calls `controller.setOutcome(transactionHolder, position)` before it applies the busy state from `updatingPositions`. The update click listener reads the offer and position tags and calls `controller.updateOffer`. The cancel listener does the same and calls `controller.cancelOffer`. `onSelected` sets the ticket icon through `ExchangeTheme.getSportIcon("icon_ticket.png")`. The controller's methods have been renamed, and the theme's drawable loader is now `loadDrawable`, so all four calls need new targets.

I can't do a plain search-and-replace, because the name `setOutcome` is still in use but now belongs to the update-click entry point. So I map each call by its role. The bind-time registration of the holder becomes `setSelectionListener(holder, position)`. The update click becomes `setOutcome(offer, position)`. The cancel click becomes `updateOutcome(offer, position)`. Going by role is the only way to keep update and cancel from swapping targets. Before I finish, I'll check these against the controller's declarations.

The comment above the bind call still says `setOutcome` is expected to call `onSelected`. After the rename, that name points to the update handler, so the comment will mislead and needs a look. `SportAdapter` uses the same icon loader and moves to `loadDrawable` as well. `MatchedOfferAdapter`, `GameListAdapter`, `LeagueListAdapter` and several list views move to renamed theme getters. The busy-state logic, with its `-1` default, stays as it is.

A test should check three things. Clicking update sends the tagged offer and position to the controller's update handler. Clicking cancel goes to the cancel handler. Binding registers the holder and still leaves the update button disabled for a position that is updating.